The guest ("mac") binding flow on the phone upgrade screen has three problems. When a cached bind status says the device is not bound, the bind request goes out without the verification code the user entered. The flow continues after the permission prompt even if the user denies it. And the cached device bind status gets overwritten by bind checks for other account types, so a later guest bind can act on the wrong status. The guest bind should always carry the verification code, stop cleanly on denial, and rely only on guest-check results.

In the cached path of bindMac, when macBindInfo says the device is not bound, the code calls thirdBindPresenter.bind with an empty string as the last argument. setBindMessage passes vercode in that same position, so the two routes to one bind send different requests. The fix is to pass vercode in the cached path too. The comment there describes the current difference, so it needs rewriting to match.

In onRequestPermissionsResult for request code 32, the check only asks whether grantResults is non-null and has at least one entry. A denied result still satisfies that, so getBindMessage runs anyway and the denial dialog never shows. I'll add a test that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs that import. I'm checking only the first entry because this request appears to ask for a single permission. It still needs a look in bindMac to confirm that.

setBindMessage builds a MacBindInfo and saves it through SharedManager.setMacBindInfo every time it runs. But checkBindPresenter serves other platforms as well, and thirdPlate decides which one. So a WeChat or QQ check could overwrite the cached device status that bindMac later reads. I'll write to the cache only when thirdPlate is "mac". I'm guarding the write rather than clearing the cache, because the rest of setBindMessage, the isBind branch and the callbacks, should behave as before for every platform.

Tests should pin down four things. The cached not-bound path forwards vercode. A denied permission result routes to showPermissionDenyDialog and does not call getBindMessage. A non-"mac" check leaves the stored MacBindInfo untouched. A "mac" check still updates it.